When the main screen asks the user to turn on Bluetooth for beacon-based spot recommendations and the user answers, the answer never reaches the recommendation logic. Recommendations never start after the user grants Bluetooth, so beacons in range on the main screen go unused.

MainActivity.onActivityResult currently forwards every result, whatever the request code, to mainMenuFragment and does nothing else. The Bluetooth enable request, the ACTION_REQUEST_ENABLE that the test expects with request code 589, is probably started by SpotRecommendController on the host activity. Its result lands in MainActivity, but the controller never hears it and so never goes on to start scanning. I pass requestCode and resultCode on to SpotRecommendController.getInstance() right after the fragment call, and I leave the fragment forwarding as it is. The controller is a process-wide singleton, so calling it directly fits better than routing through the fragment, which has nothing to do with Bluetooth.

Since every result is forwarded, the controller has to ignore request codes that aren't its own, and it has to handle the user cancelling. I still need to check both of those in the controller. The test should drive the enable request, set the shadow adapter to enabled, send RESULT_OK back to the host, and then assert that recommendation proceeds. Tear-down should call stopRecommend so the singleton doesn't carry state from one test into the next.